Our member injectors, HistoryActivityInjector among them, implement an interface with an unclear name, o2.g_2, whose single method is just a(). This makes them hard to read and keeps them out of line with the standard Dagger members-injection contract. They should implement Dagger's own interface instead.

Right now HistoryActivityInjector implements o2.g_2<HistoryActivity>. Its static create() returns that type, and the override is a(HistoryActivity). That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance and otherwise assigns the presenter from presenterProvider. The interface name tells a reader nothing. Callers like HistoryPresenterFactory also route through MembersInjectors.injectMembers. I'll switch the import to dagger.MembersInjector, change the implements clause and the return type of create(), and rename a() to injectMembers(). The null check and the injection body stay as they are.

I could keep g_2 and add an adapter. That would leave two parallel contracts, so I'd rather rename everywhere at once. The sibling injectors for Back, Filter, Search, Second and the HistoryPresenter members injector all need the same treatment. HistoryPresenterFactory should then call injectMembers directly after construction. Anything else still invoking a() on these classes needs a look too. A test should check that injectMembers(null) throws the same message and that each call sets the presenter from provider.get().